DateRandomHelper has nine computeProduct methods, computeProductOne through computeProductNine, that each multiply the ints 10 through 29. Partway through, the product passes Integer.MAX_VALUE. Today each method silently returns the wrapped low 32 bits, which means nothing, and the comments describe that as expected. Callers get no signal that the value is wrong. The overflow should fail loudly with an ArithmeticException, so nobody relies on a corrupted number. The comments should say this. The same product helpers in other utility classes need the same behaviour.

Every computeProductN method in DateRandomHelper has the same loop. It starts an int at 1 and multiplies it by i for i from 10 up to but not including 30, using plain `sum *= i`. Java int multiplication wraps modulo 2^32. The comment on computeProductOne says so: 10·11·…·17 is 980,179,200, and the next factor, 18, pushes it past Integer.MAX_VALUE. From there the running value is just the low 32 bits of the true product. The other eight methods carry short comments calling it the "same wrapped int product". So the code and its comments both treat a meaningless number as a normal result.

The fix I want is to make the overflow visible at the exact step where it happens. Math.multiplyExact(int, int) does that. It returns the same value as `*` while the result fits and throws ArithmeticException as soon as it does not. Widening to long is the obvious alternative, but it would change the return type, and a long only delays the problem, since the full product of 10 through 29 still needs checking. Switching to BigInteger would change the method contract entirely. Keeping int and using multiplyExact leaves every signature as it is and simply turns silent corruption into an error. I apply it as a reassignment, `sum = Math.multiplyExact(sum, i)`, in each of the nine loops.

On edge cases: the loop bounds are fixed, so the outcome does not depend on any input. With these bounds, every call to these methods now throws when it reaches the factor 18 and never returns. Multiplications before that point are exact and unchanged. Any caller that stored or compared the old wrapped value will now see an exception. That is intended, but those callers probably need a look. Catching the exception inside these methods would defeat the point, so I don't.

The comments have to change with the code. computeProductOne's comment should keep the 980,179,200 and factor-18 explanation and say that the overflow throws ArithmeticException. The other eight should drop the word "wrapped" and say "Same int product of 10 through 29". The same loop appears in TimeMathUtil, TimeLoopHelper, DateDecimalHelper, DecimalDateHelper, TimingProbeA and TimingUtils, and they get the identical treatment so the behaviour stays consistent across the codebase. Other files with copies of the loop probably need the same edit.

A test should call each computeProductN method and assert that it throws ArithmeticException. I can't pin the step where it throws through the public method, but a small check that the product of 10 through 17 still fits in int would document that boundary. If earlier tests asserted a specific wrapped int result, they must be replaced rather than updated.